The mapper in `PelneVelEntityMapper` still depends on the old `FlexibleTaskDetailsEntity` from the `entity` package and on a `pelneVel` field. The task data now carries its form details under a different name and type, so the mapper has to follow that model to keep building task cards with their pelne-vel form.

Today the mapper imports `entity.FlexibleTaskDetailsEntity` and reads `entity.pelneVel?.mapFlexible()`. If that value is null it returns null through the elvis `return null`. The source entity probably now exposes the form data as `pelneVelEntity`, typed as `app.task.entity.PelneVelEntity`, in place of the old field. `GetPelneVel` also reads `entity.pelneVelEntity.formId` and `steps` now. Keeping the old import and field name would not compile against that model.

I don't want to rename `FlexibleTaskDetailsEntity` everywhere in this file, so I import `PelneVelEntity` under that alias. `mapFlexible()` and any other references keep their names. I still need to check that `mapFlexible` works on `PelneVelEntity`. The null behaviour should not change: a missing `pelneVelEntity` still makes the mapper return null. A test should cover both cases, with and without `pelneVelEntity`.